Several download paths in the app use misleading names. A method called getMimeType actually returns a file extension taken from the URL, and its doc comment has to warn readers about that. A field called downloadedSize actually holds a percentage from 0 to 100, not a byte count. In the noticeboard screen, the request parameter map is named "current", which says nothing about what it holds. These names make the download and progress code harder to read and easy to misuse. The names should say what the values really are, with no change in behaviour.

In this fragment, getMimeType passes the URL to MimeTypeMap.getFileExtensionFromUrl. It returns "pdf" when the result is null or empty and otherwise returns the extension unchanged. The caller stores the result in a local called mimeType and uses it as the suffix when building outFile. The doc comment still says that only a null result falls back to "pdf" and that an empty extension yields a name ending in ".". The code also checks isEmpty, so that warning is out of date. The field downloadedSize is set to total * 100 / fileLength, or to 0 when the length is unknown, and the UI runnable passes it to setProgress. So it is a percentage. The request map built by CreateRequestClass.CreateRequest is called current.

I am renaming these to what they mean: getFileExtension with a local extension, downloadedPercent, and params. I am also rewriting the doc comment to say plainly that "pdf" is returned when the URL has no extension. Another option is to keep the old names and add more comments. But the existing comment is already wrong, which shows that comments on a misleading name tend to drift. Fixing the name removes the need for the warning.

The same pattern exists in AssignmentActivity, AssignmentFragment and WorkImageActivity. Each has its own getMimeType and downloadedSize, so I rename them in those files too, for consistency. The fallbacks differ between files and must stay as they are: "pdf" here and "jpg" in the others. WorkImageActivity and AssignmentFragment also have vague parameter and local names (uRl, file_path, arg0, background), and I tidy those while I am in each file. Because getMimeType is public, I still need to search the project for any caller outside these classes before removing the old name.

Behaviour must not change. The progress arithmetic stays the same, including the fileLength > 0 guard. The canonical-path check on outFile also stays the same. A useful test calls getFileExtension with a URL that has an extension, one that has none, and one where the lookup gives an empty string. The last two should return "pdf". The test should also confirm that a known content length still reports the same percentages, for example a quarter of the bytes giving 25.